Two failure paths in the app have no tests. The first is when the server refuses push registration because it no longer knows the installation, or when registration fails because the session has ended. The user should then see "Greška prilikom registriranja notifikacija", no token should be kept, and the stored push preference should end up off rather than claiming notifications are on. The second is tapping the feedback entry on the about screen on a device with no e-mail app. That should show "Nije pronađena aplikacija za e-poštu." and not crash.

The settings tests cover the good paths. Push registration stores the token, and unchecking the box clears it. On the about screen, the test registers a browser viewer, then a mailto viewer, then checks the rate link. Nothing checks what happens when registration goes wrong or when no mail handler exists. The app side of both cases probably needs a look too, so I'll write the tests to pin down the behaviour I want.

For push, I start from a registered, then unregistered, state. I make the server forget the installation and check the box again. My current understanding is that turning the setting off writes the preference while the checkbox still shows it on, and that this triggers one more registration attempt. So I expect exactly two refusal toasts, a null stored token, and the shared preference false. Waiting on the toast count means the test doesn't depend on timing. Then I uncheck the box, end the server sessions, and check it again. That covers a plain failure rather than a refusal, and it should give a third toast with the same text and the preference off again.

For feedback, `checkActivities(true)` makes unresolved intents fail. So I click the feedback view after registering only the browser viewer and before the mailto viewer exists. I assert the toast text there, which guards against an unhandled exception when no app can take the intent. The existing mail and rate checks then run as before.